Several helpers in the location/map utility, and a spot in the main activity, hold a value in a throwaway local variable only to use it once on the next line. This adds noise for readers and lint warnings. Inline these single-use temporaries without changing behavior.

In LocAMapUtil, layout2View inflates the layout into a local mapView and returns it straight away. In the permission dialog's fallback catch block, a localIntent2 is built only to be passed to startActivity. In MainActivity, a LatLng ll is created just to feed CameraUpdateFactory.changeLatLng. None of these locals is read again or needs a descriptive name, so each adds a line without adding meaning. I'll return the inflate result directly, pass the new settings Intent inline, and build the LatLng inside the moveCamera call.

Behavior must stay identical. The same objects are created in the same order, and the try/catch structure around the settings intent is untouched. The comment about onCameraChangeFinish in MainActivity still sits right above the moveCamera call, so it keeps describing the right line. I'll keep the cleanup mechanical and not touch unrelated logic. There is no new behavior to test. A compile check, plus checking that the settings fallback and map recentering still work, is enough.